The click listener classes in the view bindings have numbered, meaningless names such as ChatViewClickListener2, ChatViewClick2 and ChatViewClick22. From the name alone you cannot tell which button a listener serves, so tracing a tap back to its handler is slow and easy to get wrong. Each listener should instead carry a name that says which view and action it belongs to, and click behaviour should not change.

In the chat activity's view binding, three views get numbered listener classes. The back view uses ChatViewClickListener2, the gift layout uses ChatViewClick2, and btnRight uses ChatViewClick22. Each one probably just forwards the clicked view to ActivityChat.onViewClicked, so the names say nothing about the view. The numbering alone separates them. The same pattern shows up in other bindings and adapters, for example the match log, the friend list item, web back, comment send, profile right button, VIP pay, nickname continue, email code and the withdraw screen. I am renaming all of them together so the naming is consistent across the project.

For the chat binding I want ChatBackClickListener, ChatGiftPanelCloseClick and ChatMenuClick. Each stays a DebouncingOnClickListener holding the binding and the activity, and each passes the view on unchanged. Gift panel and menu share onViewClicked, so the forwarded view is still what tells them apart, and I will note that in the class docs. I am only renaming. I am not folding everything into one generic listener, because the per-view classes are what make stack traces and searches readable. The old class files have to be deleted or renamed, and every other reference to the old names, such as in the unbind code, still needs a check. A test could tap each bound view and assert that onViewClicked receives that exact view.